Several controls in the markup book player do not work. The player ignores the book id it is given and keeps 0. Picking a speed and pressing Apply does not reliably use the row that was tapped. In the audio-track, quality and subtitle popup, Apply only remembers the choice and never switches anything. The sleep-timer popup shows no choices, and the custom timer ignores the hour and minute pickers. Unmuting does not bring back the volume from before the mute. Each control should do what it shows, as the audio book player already does.

Today `bookId` starts at 0 even though the constructor receives `bookID`, so anything that reads `bookId` before something else assigns it works with the wrong book. Starting the property from the constructor value fixes this and costs nothing.

The speed popup registers a `NarrationSpeedListener` whose `onSpeedSelect()` only redraws the rows. Apply then asks the adapter for `getSpeedPosition()`. The audio book player now talks to `NarrationSpeedAdapter` through `NarrationSpeedsClick.onSpeedClick(position, model)` and a plain `speedPosition` property, so I use the same contract here. The tap handler writes the tapped index into `audioNarrationSpeedAdapter.speedPosition` and redraws. Apply copies that index into `speedPosition` and passes it to `HDNarrationSpeedController.applySpeed`. Cancel still leaves `speedPosition` alone, so the next popup opens on the last applied speed. I keep the selection inside the adapter and do not mirror it in a field of the player, because the other player does it the same way and one place to hold it is enough.

The audio-track, quality and subtitle popup has the real bug. Apply stores `getSelectedPosition()` into `currentAudioPos`, `currentQualityPos` or `currentSubtitlePos`, but nothing changes the track, the frame or the subtitles. I want Apply to call `changeAudioTrack`, `setVideoFrame` and `setSubtitles` with the adapter's `selectedPosition`. I still need to check that those methods update the matching `current…Pos` field themselves, because the popup depends on it to preselect the row next time. The branch for subtitles switched off stays as it is: the selected row is ignored and `setSubtitleOff()` runs. The listener also moves to `MarkUpVideoCCAndFrameAdapter.ItemClickListener` with `onSpeedClick(position)` so it matches the adapter.

The sleep-timer dialog sets a layout manager on its list but never sets an adapter, which is why it shows no choices. I build a `SleepTimerAdapter` from `HDNarrationSpeedController.getSleepTimerModeList`. It starts at the mode stored under the "position" preference, which defaults to 0. A tap only updates `selectedMode` and the adapter's highlight. The existing Apply path stores `selectedMode` and looks up the model as before. The last entry in that list is the custom timer, and its value is 0. Passing it to `setSleepTimer(model, …)` would therefore ask for a zero-length timer. So when `selectedMode` is the last index, I call the overload that takes `npHours.value`, `npMinutes.value` and 0. I should confirm that overload exists in this class with that signature, and that the stored preference index can never go past the list.

For unmuting, `setStreamVolume` currently writes back `getStreamVolume`, which does nothing. `setSoundOff` saves the volume under "last_audio_volume" in the "kitabooSDKPreference" file before muting, so I read it back from there. If the key is missing, I fall back to the current stream volume, which gives the old behaviour instead of a wrong number. `PlaybackControlsView` gets the same fix and now sets `CustomMarkupBookPlayer.isSoundMute` directly, so the companion has to expose that as a property. I still need to check that.

Tests should check several things. `bookId` should equal the constructor argument. Tapping a speed and pressing Apply should reach `applySpeed` with the tapped index, and Cancel should leave it unchanged. Apply in the track popup should actually switch the track, the quality or the subtitle. The timer list should be filled and highlight the stored mode. Choosing the custom mode should start a timer from the pickers. Unmuting should restore the saved volume, and if nothing was saved it should keep the current volume.